In the search screen, when loading the next page of results fails, every result already on screen disappears and the list stays stuck in its loading state. A failed load-more should leave the shown results alone, and tapping "查看更多" again should retry that same page.

Today the Failure callback clears searchDatas and notifies the adapter, whatever kind of request failed. It never calls stopRefresh or stopLoadMore on xRefreashListView, so the list's loading state is probably never reset. On a load-more, onLoadMore has already incremented page before sending the request. The next attempt would then skip the page that failed. I could move the increment into the success path. But the page comment says onRefresh resets page and onLoadMore increments it before the request, and that order holds everywhere. So I'll undo the increment on failure: page-- when isLoadMore is true. Only a failed refresh should clear the list, because a refresh replaces the data anyway.

Whatever failed, both stop calls must run before notifyDataSetChanged. The test should search, then point the server property at an unreachable address and click the footer. It waits for the footer to read "查看更多" again, restarts the server, and checks the titles are unchanged. Then it clicks again and expects the list to grow to 14 items, which shows the same page was asked for again.